Every ad listener logs "Advertise Click Time" and "Click Time" durations through a helper whose name, `f_2.o`, says nothing about what it does. Anyone reading the banner listener, or the rect banner listeners for home and category, has to open the helper to learn that it formats an elapsed millisecond value for analytics. I want this duration formatter reachable under a clear, descriptive name, and every listener that reports click or close times should call it by that name. Readers should be able to follow the analytics code without chasing it down, and the logged output must stay exactly the same.

In the banner listener, `onAdClicked` handles two variants. Both compute `System.currentTimeMillis() - this.host.resumedAt`, pass the result through `com.google.android.material.datepicker.f_2.o`, and log it as "Advertise Click Time" for "Banner". The close path works much the same way. When `pausedAt` is not -1, it takes the time elapsed since `pausedAt`, formats it with the same helper, resets `pausedAt` to -1, and reports the result through `androidx.room.util.a_2.B` with a label that depends on whether the host is a `FavouriteActivity`.

Nothing here is functionally wrong. The only problem is that `f_2.o` hides its purpose. The same opaque call shows up in `RectBannerAdListener`, `TypedAdListener`, `BannerAdListener` and `BannerAdListener2`. I'm choosing not to wrap it in a local private method in each listener, because that would copy the indirection five times. Instead I'll give the formatter one well-named home, `AppUtils.formatDuration`, and point every call site at it. `a_2.B` and the `StringBuilder`/`KeyBuilder` wrapping are just as unclear, but I'm leaving them alone so this change does only one thing.

The behaviour needs to stay identical. That means `formatDuration` has to be the same function as the old `o`: same parameter type (long), same return type, and the same output for negative or very large deltas. If the old formatter relied on state in `f_2`, that state has to move with it. Other callers of `f_2.o` probably exist beyond these listeners, so I'll search the project and update every one of them. Otherwise the old name lingers, or the build breaks if it goes away. The -1 sentinel checks and resets stay exactly as they are.

A test should pin down `formatDuration` output for a few representative millisecond values, including zero and a value over a minute. Those expectations should be captured from the current `o` before the rename, so the analytics strings stay byte-for-byte the same. A listener-level test could then fake a click followed by a close, and check that one close duration is logged and that `pausedAt` returns to -1.